On the group-buying page, the two WeChat share buttons go to the wrong places. The button meant for sending to a friend posts to Moments, and the Moments button sends to a chat. Also, right after someone starts a group, the countdown can show a wrong or zero remaining time. Sharing should reach the intended audience, and the countdown should start from the group's real time left.

In the click handler, one case calls share2weixin with WXSceneSession and the other with WXSceneTimeline. The case for btn_vegetable_market_group_share_friend sends to the timeline, so the two scenes are crossed. The first case is probably the Moments button. The fix is to swap the scene constants between the two cases and leave the buttons and content alone. A test should stub WXAPIFactory, record each SendMessageToWX.Req, and check that each button's request carries the expected scene.

After a successful group creation, the success branch calls thread.start() and only then sets countdownTime from groupOutTime - system_time, and only when groupOutTime is not 0L. If the thread reads countdownTime right away, its first tick uses the old value. The fix is to start the thread after the assignment, not to make the thread re-read its state. When groupOutTime is 0L, countdownTime keeps whatever it had before, which I'm not changing. A test should create a group with a known out-time and check that the first countdown display matches it.